Calling setAllNoticeAsReaded on the notice API doesn't work: the interface declares it as a form-encoded POST with no form fields, so the call to /notice/read_all.do fails. I want "mark all notices as read" to reliably send an empty form POST so users can clear their notices.

Right now setAllNoticeAsReaded carries @FormUrlEncoded and @POST("/notice/read_all.do") but takes no parameters. Retrofit's form-encoded mode expects at least one @Field, so the method probably gets rejected when Retrofit parses it and never sends a request. Removing @FormUrlEncoded alone would leave a POST with no body. Depending on the Retrofit version, that may also be rejected or sent without a form content type, which the server may not accept. Adding a dummy @Field would send a parameter the endpoint never asked for. So I'll drop the annotation and accept a @Body FormUrlEncodedTypedOutput. An empty instance still goes out as a form-encoded body, just with no fields.

This changes the signature, so every caller has to pass an empty FormUrlEncodedTypedOutput. I still need to check each call site. I'll update the interface doc to say the method posts an empty form, and add imports for Body and FormUrlEncodedTypedOutput. A test should check that calling the method builds a POST to /notice/read_all.do with a form-urlencoded content type and an empty body, with no exception at setup or invocation.